The heroic, life and spectre masks count as boots. Their 4 points of defense land on the boots slot, even though all six masks are worn on the head like helmets. So these three masks give the wrong protection, or none where they are actually worn. They should behave like the night vision, mermaid and hollow masks and put their defense on the helmet slot. The comment above the shared materials should also describe the masks and boots correctly, since it currently gets the count and the split wrong.

Right now NIGHT_VISION_MASK_MATERIAL, and by its own comment mermaid and hollow too, puts its 4 defense on class_8051.field_41934. HEROIC_MASK_MATERIAL, LIFE_MASK_MATERIAL and SPECTRE_MASK_MATERIAL instead put it on field_41937, which the comment groups with the boots. Those masks are worn in the helmet slot. Their defense map therefore never lines up with where the item sits, and the armor value shows up against the wrong slot.

The fix is small. Each of the three masks should put its single entry on field_41934, matching the other masks, and leave durability, enchantability, sound and repair tag alone. I am not adding a shared factory for these materials. They still differ in repair tag and asset key, and keeping the separate declarations keeps this change focused. The block comment needs fixing as well. It should say there are ten single-entry materials, that all six masks use field_41934 because they are worn in the helmet slot, and that the four boots use field_41937.

Other things go with this. In the model provider, the five masks that register there (mermaid, hollow, heroic, life, spectre) are currently registered with class_4915.field_56350, the same value the boots use. They should move to field_56347, so the equipment model treats them as head pieces. Separately, REPAIRS_MITHRILITA_ARMOR points at the mithril repair tag id and should use its own "repairs_mithrilita_armor" id. The matching tag data probably needs checking. A test should check that each mask material's defense map has exactly one entry, on field_41934, with value 4, and that the boots stay on field_41937.